The view binding classes for our activities and dialogs, including the video preview screen, rely on helper classes from a package called `unnamed`, which is unclear, instead of the Butter Knife helpers that go with the `Unbinder` interface they already implement. These bindings should depend on the Butter Knife library itself. Finding views, casting them and wiring the click handler to `onViewClicked` must behave as before, so the bindings stay consistent and are easier to maintain.

Right now the video preview binding looks up `mVideoplayer` and `mTvPlayFlow` through `ViewFinder.findRequiredViewAsType`. It finds `tvPlayContinue` with `ViewFinder.findRequiredView` and casts it to `TextView` with `ViewFinder.castView`. It also keeps the view in `continueView` and attaches a `ClickListenerWrapper` whose `doClick` calls the target. The class already implements `butterknife.Unbinder`, so it mixes library code with helpers from a separate package whose purpose is unclear. The cleanest fix is to point these call sites at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match: the same arguments (source, id, description string, class), and an abstract `doClick(View)` to override. That means the method bodies barely change. Keeping the `unnamed` helpers and just tidying them would leave two parallel sets of binding utilities.

One behavioural point needs attention. `DebouncingOnClickListener` drops rapid repeat clicks. I don't know for certain whether `ClickListenerWrapper` did the same. If it didn't, quick double taps on the continue button will now be ignored, which is probably acceptable but worth confirming. The description strings passed to the lookups stay the same, so any missing-view error messages should read as before.

The same swap is needed in the growing web view, dialog, tips dialog and picture preview bindings. Any others that import `unnamed` also need it. After that, I'll check whether the `unnamed` classes can be deleted. A test should confirm that each bound field is set to the correct view type, that clicking calls `onViewClicked`, and that unbinding clears the stored view's listener.